The old feed delegate still calls helpers that no longer line up with the rest of the app. Tapping a post's district opens the kelurahan page with the wrong identifier, since the other feed adapter now uses the post's kelurahan code. The "ID Laporan" menu entry and the report dialog call entry points that are out of step with the current dialogs. The avatar and "Views" taps go through separate listener classes instead of the delegate's own handlers. This feed should behave the same as the newer home list: correct kelurahan navigation, working report and info dialogs, and consistent click handling.

Right now openKelurahan in FeedDelegateOld builds a Community from post.getKelurahanId() and the district. The newer HomeListAdapter builds the same Community from post.getKdKel(), so these two feeds can open different pages for the same post. I'll switch this one to getKdKel() so both agree on what identifies a kelurahan. It would be worth checking that getKdKel() is filled for every post type shown in this feed. If it can be empty, the kelurahan page probably opens blank, and I shouldn't hide that by falling back to another field.

The report path calls ReportDialogFragment.show. HomeListAdapter is moving to ReportDialogFragment.showDialog, so I'll use that same name here with the same arguments: the post id as a string and false. The "ID Laporan" menu item calls FeedInfoDialog.show with the post. I'll point it at show2 and pass the same fragmentManager and post. I need to confirm that show2 takes a Post2. Any other caller of the old names should probably be grepped too.

The avatar and seen-by listeners come from ProfileClickListener.create(this, post) and SeenListClickListener.create(this, post). Those look like thin wrappers that call back into the delegate. Other handlers here, like openKelurahan, are already private methods that take (post, v), so I'll use lambdas that call openProfile and showSeenList directly. Then the two imports can go. This needs openProfile and showSeenList to exist with that signature and to do what the wrappers did. If those wrapper classes end up unused everywhere, they can be deleted separately, but I won't assume that.

For tests, I'd check that tapping the district opens KelurahanAct with a Community built from getKdKel() and the district. Tapping the avatar should open the profile for the post's user, and tapping "Views" should open the seen list. The ID Laporan menu item should show the info dialog for that post. The report action should open the report dialog with the post id and false.